The ODBC helper class and the connection pane controller have accumulated dead weight. ODBCUtils has a redundant alias for the environment handle reference. getDSNProperty allocates four byte buffers it never reads and carries a @SuppressWarnings("unused") to hide them. The connect() error branches build throwaway locals just to pass them straight into a call. This clutter makes the code harder to read and hides real warnings. The code should be tidied so nothing unused remains, with no change in behaviour: the same data sources listed, the same properties returned, the same error messages shown.

In the data-source listing, the code copies `pbr` into a local `pb` and then calls `pb.getValue()` in both the SQL_FETCH_FIRST and SQL_FETCH_NEXT calls to `SQLDataSources`. The alias adds nothing, since it is the same reference, so I'll call `pbr.getValue()` directly and drop `pb`. In `getDSNProperty`, `pchDefault`, `pchFileName`, `pchKeyName` and `pchSection` are allocated and never used. The method-level `@SuppressWarnings("unused")` exists only to silence warnings about them. I'll delete the four arrays and the annotation, so any future unused local gets flagged again. I should confirm none of those names are referenced further down the method before deleting. `inString`, `buffDSN` and `buffPropertyToRetrieve` stay as they are.

In `ConnectionPaneController.connect()`, both validation branches declare a `URL` and a message string only to hand them to `Utils.showErrorMessage`. I'll inline the `getClass().getResource(...)` call and the literal. That leaves the `java.net.URL` import unused, so it goes too. The message texts and resource path must stay character-for-character identical.

The open question is whether a suppression annotation is better than cleanup. The annotation just hides the problem, so removal is the better choice. Nothing about the handle, buffer sizes or fetch loop changes. Tests should pin down that the list of DSNs returned is the same before and after, and that `getDSNProperty` returns the same value for a known DSN and property. It is also worth checking that an empty advanced connection string and an empty DSN selection still show "Please enter a connection string." and "Please select a DSN." respectively.